Building a PIN entry field with a label and a hint declared in its layout attributes doesn't work. The constructor tries to apply the label and hint before the field's own layout exists, so it fails or the label never shows. A field declared with both attributes should build and display its label.

In the PasscodeEditTextLayout constructor, the styled attributes are read, and setLabel and setHintText run right after that. Only then does the toBeSaved branch call setupEnterPasscodeFragmentView or setupEnterPasscodeStandaloneView. The existing comment says those setup methods are the only places that assign the view fields, because each one inflates a different layout. So at the moment setLabel or setHintText runs, the views they would write to are probably still unset. That most likely ends in a null dereference, or at best the label is dropped. The fix is to apply the label and hint after the branch has inflated the layout. I prefer this to making the setters store pending values or null-check the views, because reordering keeps a single code path and matches the comment's rule.

I have not checked whether the standalone branch's layout also has a label view, so both branches still need a look. My test covers the default case, where toBeSaved is false. The test in ChosenProfileStartTest launches the app and builds the field in code with labelText "PIN" and hintMsgText "6 digits". It then checks that txt_label reads "PIN", which confirms the label is applied after inflation.